The `NativeAdItemBinding` constructor for the allow-permission form takes parameters with generic names: `actionButton`, `firstInputLayout`, `firstDropdown`, `resultList`, `secondDropdown`, `secondInputLayout`, `titleText`, `card` and `subtitleText`. Its doc comment describes the slot mapping in the same vague terms. A reader cannot tell which real view goes in which ad-named field without opening the fragment. The parameters and the comment should name the actual views. This makes the odd slot reuse easy to follow and hard to wire wrongly.

The binding stores the allow-permission layout's views in fields named after ad slots. For example, `adCallToAction` holds the grant button, `adHeadline` the package container, and `adBody` the wrong-path text. The constructor parameters say nothing about what each view is. The fragment already names its locals from the layout IDs (`grantPermission`, `packageContainer`, `packageSelector`, and so on), so the binding is the one place where the link gets lost. I will rename the parameters to `grantPermission`, `packageContainer`, `packageSelector`, `permissionList`, `selector`, `selectorContainer`, `shizukuHelp`, `shizukuHelpCard` and `wrongPath`, and rewrite the slot-mapping comment to use those names.

I am keeping the field names as they are. The fragment reaches through `binding.adBody`, `binding.adStars`, `binding.adMedia` and the rest, and renaming the fields would spread far past this readability fix. Parameter order and types stay the same, so every existing constructor call still compiles. Each call also keeps passing the same view into the same field. Assignment order does not matter here.

The risk is a rename that swaps two slots. In particular, `selector` and `packageSelector` share the type `MaterialAutoCompleteTextView`, and `packageContainer` and `selectorContainer` share `TextInputLayout`. The compiler will not catch a mix-up between either pair. A test should inflate the layout, build the binding, and check that `adBody` is the `wrong_path` view, `adStars` is the Shizuku help card, and `adMedia` is the selector container. The fragment's visibility logic relies on exactly those three fields.